The team home screen's tap handling is hard to follow and easy to break. It dispatches on bare view-type numbers, and its comments talk about "type 3" and "type 4" with nothing saying what those rows are. Several names also mislead. The helper that builds the team/show query is named as if it were about matches. The image-pick callback calls a File a "url". Every list screen names the cache-refresh hook's flag differently. I want these names to say what the values are, so that reading or changing this code does not require cross-checking the adapter. Behaviour must not change.

Right now `canClickPosition` in the team home list switches on `adapter.getItemViewType(position)` using raw literals 0, 1, 3, 4, 6 and 8. Each case does one thing. Zero copies `join_password` to the clipboard. One opens `PublishActivity`. Three opens `MatchDetailActivity` for `no_start_match_info`. Four opens `MatchDetailActivity` for the item's own `match_id`. Six opens `MomentDetailActivity`. Eight opens `MatchListActivity`. The comment above the switch lists 2, 5 and 7 as doing nothing. The comment about "type 3 versus type 4" only makes sense to someone who already knows the adapter's numbering. If the adapter ever reorders its types, this switch silently routes taps to the wrong screen.

I'll give the adapter named constants and use them here: `TYPE_INVITE`, `TYPE_HEADER`, `TYPE_MATCH`, `TYPE_TEXT`, `TYPE_PICTURE` and `TYPE_CONFIRM_MATCH`. The comments will refer to `TYPE_NO_MATCH`, `TYPE_MEMBER_TEXT` and `TYPE_VIDEO` for the rows that do nothing. The constants have to equal exactly what `TeamHomeAdapter.getItemViewType` returns, or the switch changes meaning. Using an enum or moving the click logic into the adapter would also work. Both are heavier, though, and constants keep the switch shape and every branch body untouched. `EventHomePresenter` has a similar switch whose `case 2` opens `MomentDetailActivity`, and I'll point it at `TeamHomeAdapter.TYPE_PICTURE` as well. Before doing that, I still need to confirm that the adapter used there reports the picture row with the same value as the named constant.

The query helper in `MatchHelper` returns `{"t_id": teamId}` and is only used for team/show, but it is called `buildMatchQuery`. I'll rename it `buildTeamQuery`. Its callers need updating in this file's `buildParams`, in `FootballDataModel.getTeamInfo` and in `ChatActivity.loadTeamInfo`. Two of those callers, `getTeamInfo` and `loadTeamInfo`, use the query string as part of the cache key through `NetworkErrorMessages.formatPair`. Only the method name changes, not its output, so existing cached entries keep matching.

The rest are name-only cleanups. I'll rename `onSelectImage(File url)` to `image` and `onSelectImages(List<File> urls)` to `images`. The `ifRefreshWhenCacheExists` overrides name their boolean in many different ways (`hasTopic`, `ifStart`, `isTimeOutted`, `esistsCache` and others). I'll call it `cached` everywhere, including the `MatchListActivity` comment that mentions it. `NoticeFragment` is the one override that actually reads the flag. It only gets the parameter renamed, and `!cached` keeps the same value it had under the old name. `ChatActivity`'s emoji callback becomes `onEmojiClick`, so the interface that declares it must be renamed in the same step or compilation breaks. I'll also give `EventHomePresenter.onDataLoaded` and the `EditUserInfoActivity` `ContentHook` overrides parameter names that match what the values mean. I should check that the ContentHook names agree with the interface's own declaration.

For edge cases, any view type not listed in the switch must still fall through and return false. Also, `TYPE_MATCH` must keep reading from `teamData` and not from the row item.

A test should pin down that each adapter view type still opens the same destination as before. In particular, the invite row copies the password, the match row uses `no_start_match_info.match_id`, and the text row uses the item's `match_id`. It should also check that `buildTeamQuery()` returns `{"t_id": getTeamId()}`, so the team/show cache key does not change.